CustomTextView reads its font name through a hand-written StyleableAttrs holder, and it takes the value from index 0. That breaks silently if the declared attributes change order or grow. The font attribute should come from the project's generated resources, so the lookup stays in step with the XML declaration.

Today applyFont passes StyleableAttrs.CustomTextView to obtainStyledAttributes and then calls getString(0). Both depend on a separate class that has to mirror the declare-styleable by hand. Index 0 only works while the font attribute is the first one in that array. If someone adds an attribute, or the build orders them differently, the view reads the wrong value or null, and nothing fails at compile time. The fix is to use R.styleable.CustomTextView and the generated index R.styleable.CustomTextView_fontName. Keeping StyleableAttrs and only fixing its constants would still leave two sources of truth.

This assumes a declare-styleable named CustomTextView with a fontName attribute exists in the project's attrs resources. I still need to check that, and also whether other views or layouts use StyleableAttrs. If nothing else uses that class, it can go. The null check and the asset loading stay as they are.

A test should inflate a layout that sets fontName and check that the expected asset typeface gets applied. With the attribute absent, the default typeface should remain.